In the "My Videos" search field, pressing the keyboard's search button often does nothing. Soft keyboards usually send the search action without a key event, so the list never refreshes. Search should run whenever the user presses the search action, and hardware Enter should keep working.

The editor action listener on binding.etKey only acts when actionId is 0 or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually call onEditorAction with IME_ACTION_SEARCH and a null KeyEvent. So the most common case returns false: the adapter is never reset, onRefresh is never called, and focus stays in the field. The null-event guard only makes sense for actionId 0, which is what a hardware Enter press produces and where the event carries the detail.

I will tie the event check to the 0 case only and accept IME_ACTION_SEARCH whatever the event is. Dropping the null check for both would let a bare actionId 0 with no event trigger a search, which I don't want. I'll also update the comment above the condition. One thing still needs a look: with a hardware Enter, the 0 case may fire on both key down and key up and refresh twice. That was true before as well. A test should check that IME_ACTION_SEARCH with a null event returns true and refreshes, and that actionId 0 with a null event does nothing.